The double-BACK exit prompt test on the main screen only passes because it first idles the looper for 30 seconds. AppUtil remembers when the prompt was last shown, and that memory survives from test to test while Robolectric restarts the clock for each one. Each test should begin as a fresh app launch, with no workaround left in individual tests.

AppUtil keeps a static `firstTime`, probably the timestamp of the last BACK press that showed the "再次点击退出Smell" toast. Robolectric restarts the clock for each test but keeps static state, so a timestamp left by an earlier test can sit ahead of, or close to, the new test's restarted clock. The next BACK press then likely counts as the second press and exits instead of showing the prompt. MainScreenTest works around this by idling the main looper for 30 seconds before pressing BACK. That hides the problem in one test and makes the test depend on the order tests run in.

I'll reset the field to 0 in the shared `@After closeScreens` in AppTest, which already undoes leftovers by finishing activities and idling the looper. Zero is what a new process would have. The field is private with no reset method, so I use reflection, and `closeScreens` now throws Exception. I'd rather not add a test-only setter to AppUtil. With the reset in place, the workaround and its `Looper` and `Duration` imports come out of MainScreenTest. That test should still assert the toast appears on the first BACK press after the drawer closes, and that `main` is not finishing.